The generated binding for the avatar list item exposes views under vague names: avatarView, toolbar, and four TextViews named textView1 through textView4. The names don't say which text is the status, subtitle, title or time. Callers have to guess by position, which invites mixing them up. The fields should have meaningful names that match the role of each view, so code that uses the binding reads clearly.

Right now AvatarListItemBinding keeps its views in public final fields named avatarView, toolbar, image, recyclerView and textView1 to textView4, and the constructor assigns each kept parameter straight across. The numbered text fields carry no meaning. I read their roles as status, subtitle, title and time, in that order, so textView1 becomes statusText, textView2 subtitleText, textView3 titleText and textView4 timeText. The avatar becomes avatar, and the included TabToolbarBinding becomes titleBar, because calling it "toolbar" clashes with the real Toolbar field inside TabToolbarBinding. I keep the constructor parameter names and order as they are and change only the field names, so the bind method that calls the constructor doesn't need to change. The image and recyclerView fields stay untouched.

TabToolbarBinding is being renamed at the same time (containerLayout becomes layout) and gains a required businessCard view, so the included toolbar layout now has to contain that id. Every caller that reads the old field names needs updating. Those are probably adapters or view holders, and they still need a look. The easy mistake is mapping textView3 to the wrong name, so a test should inflate the item and check that each renamed field is the view with the expected id and position.